When the section cover's background image fails to load, the fallback handling touches views directly from the failure callback. That callback can arrive off the main thread, which risks crashes or a broken cover. The fallback image and info-text click URL should be applied on the UI thread.

Right now, when the cover image load fails, notifyFailure sets the default magazine image on backgroundImageView from FlipboardManager's config setting. If item.mainItem and its sourceURL are both non-null, it also calls setInfoTextClickUrl. The existing comment admits there is no hop to the UI thread, so these view mutations run on whatever thread delivers the failure. Android views must only be touched on the main thread, so this is the bug.

FlipboardManager.sharedInstance already exposes runOnUiThread, so I'll wrap the whole body in a Runnable passed to it. That is simpler than threading a Handler through this class. The null checks move inside the Runnable unchanged. Because they now run later, the view could be detached by the time the Runnable executes. Setting an image on a detached view should be harmless, though I still want to check that. The success path probably deserves the same look, but I'll leave it alone here. A test should trigger notifyFailure from a background thread and assert the fallback image and click URL are applied on the main looper without throwing.